In several screens, including the multi-selection field, measurement field, location picker, category picker and chat delete/block dialog, the back, close and search controls are plain image icons. They need to become text-capable views so they can show text, such as a localized label or a glyph. Code that reads these bindings must get a view type that matches the layouts. Otherwise inflation or casting breaks once the layouts switch.

FragmentMultiSelectionFieldBinding currently declares `back` and `closeButton` as AppCompatImageView, in the fields, in the private constructor parameters, and in the locals assigned from ViewBindings.findChildViewById for R.id.back and R.id.close. Those views are changing to text views in the layouts, so the binding types must change to TextView everywhere they appear, and android.widget.TextView needs importing. findChildViewById is generic and only null-checks, so the missingId flow stays as it is. I'll keep the AppCompatImageView import, since other fields in the same class may still use it and it needs a check.

I'm choosing TextView over a concrete subclass like BetterTextView. It covers whatever text-capable widget the layouts end up using, and callers probably only need click listeners and text. The same swap has to happen consistently in the sibling bindings that share these controls: FragmentLocationL1Binding, ChatDeleteBlockDialogBinding, ExpandableCategoryPickerBinding, JobVerticalSearchBinding, FragmentDsdLandingBinding and MeasurementFieldBinding. In MeasurementFieldBinding, iconField stays an image. Callers that invoke image-only methods such as setImageResource on these fields will stop compiling and need a look. A test should inflate each affected layout through its bind method and confirm that no missing-view exception is thrown and that the swapped controls are TextView instances.